EditorCallback in the photo editor still calls the view model's old method names for getting the parent lifecycle owner and for reloading the image. The view model now uses the newer naming, so these calls no longer match it. The callback should work again, with unchanged behaviour.

Today EditorCallback asks PhotoEditorViewModel for its parent owner through getParentOwner. If that returns null, the descriptor is dropped. In the other branch it resets the transform from the first ImageSource entry and then calls reloadImage. The view model's accessors have been renamed as part of a wider naming cleanup. Many binding classes are being moved onto new listener field names at the same time. So I point the callback at getLifecycleOwner and loadImage. I do not keep aliases in the view model, which would leave two names for the same thing. I still need to check that loadImage does what reloadImage did and does not, for example, skip the load when the source looks unchanged.

The null-owner early return stays as it is. So does the assumption that ImageSource.items is not empty when the transform is reset. Other callers of the old names probably need the same update, and I should search for them. A test should pin two things. With no lifecycle owner, the descriptor is ignored. On reset, the transform equals the first source's and the image loads again.